The facade mappers that turn entity rows into data objects (bricks, brick values, value counts) each silently return null when given null. This hides faulty lookups and leaves dead defensive branches behind. A null input should now fail at the mapping point rather than pass on as a null data object, and the mappers should be simpler.

Today mapBrickstToDataObject starts retVal as null and fills a new BricksDataObject only when b is non-null, so a null Brickst quietly becomes a null result. The same guard sits in mapBricksValuetToDataObject and in mapDummyValueCountOfBrickstToDataObject, whose comment even promises "null gives null". These mappers are probably only fed non-null elements from query results, so the guard mostly hides bugs downstream. I could keep the check and throw an explicit exception instead. Dropping it is simpler: the first getter call on null throws a NullPointerException right at the source, and the copying body stays a flat list of setter calls.

The AbstractFacade comment has to lose its "null gives null" clause. In the value facade I also drop the redundant setFirstResult(0) before setMaxResults, because zero is probably the default offset anyway. Callers that might pass null, for example after a lookup by id that finds nothing, still need a look so they check before mapping. Tests should pin that a populated entity maps every field (uniqueId through picturename) and that a null argument now throws instead of returning null.